In the Retrofit setup in buildRetrofit, the OkHttpClient.Builder sits in a variable named okHttpClient, so it reads as if it were the built client. That is misleading next to the real client variable. Rename it so the builder and the built client are clearly told apart. Behaviour must not change.

Right now buildRetrofit creates an OkHttpClient.Builder and stores it in okHttpClient. It adds an interceptor that puts the Content-Type and x-access-token headers on every request, then calls okHttpClient.build() into a variable named client, which goes into Retrofit.Builder. Calling the builder okHttpClient while the actual OkHttpClient is called client invites confusion: someone reading "okHttpClient.addInterceptor" may think they hold the finished client. I'm renaming it to clientBuilder, matching the naming cleanup of vague parameter names across the codebase (like arg and v in the Glide wrappers). I'm keeping the client variable as is, because that name already fits.

This is a rename of a local variable, so nothing outside the method is affected. Every use is inside buildRetrofit: the declaration, the addInterceptor call, and the build() call. All three have to change together or it won't compile. No new test is needed. Requests should still carry both headers.